The shared-preferences helpers for floats, longs and booleans in ConfigurationData name their parameters as if they were ints (defaultInt, intValue), even though the types are float, long and boolean. The float reader even carries a doc comment apologizing for the misleading name. Anyone reading or calling these helpers in an IDE sees parameter hints that suggest the wrong type, which is confusing and invites mistakes. Please give these parameters names that match their actual types, and make the float reader's documentation plainly describe what the default value is for. Behavior must not change.

Right now readSpDataFloat, saveSpDataFloat, readSpDataLong, saveSpDataLong and saveSpDataBoolean all reuse names copied from the int variants: defaultInt for the fallback and intValue for the value to store. Each method opens the SYS_CONF preferences in MODE_PRIVATE and either calls getFloat/getLong with the fallback or calls putFloat/putLong/putBoolean and then commit. The code works correctly. The problem is only the names, which mislead readers, and the Javadoc on readSpDataFloat that exists mostly to say "despite its name, defaultInt is a float."

The fix is a plain rename to type-matched names: defaultFloat, floatValue, defaultLong, longValue and booleanValue. I am keeping each method's name, signature types, parameter order and body logic exactly as they are. Java callers pass arguments by position, so renaming parameters does not break any call site and needs no changes elsewhere. I will also rewrite the float reader's comment so it says what the parameter does, namely that defaultFloat is returned when the key has never been saved. There is no point keeping a note about a naming quirk that no longer exists.

I am not touching the commit() calls or switching to apply(), because that would change behavior, and this is meant to be a pure readability change. The int and string helpers elsewhere in the class probably already use fitting names, but I will check them for the same issue. There is no new behavior for a test to pin down. At most, a round-trip test of saving and reading each type, including reading the fallback for a missing key, confirms that nothing shifted.